The fragment classes carry small bits of dead weight. There are unused local variables that re-fetch the hosting activity, and onCreateView stores the inflated view in a temporary only to return it. Tidy this up in the SMB server fragment and its sibling fragments so lint stays quiet and the code reads cleanly, with no change in behaviour.

In SMBServerFragment, positionOnLongPressed starts by casting getActivity() to MainActivity into a final local called activity. As far as this method goes, nothing uses it afterward: the menu logic works from the ServerInfo pulled off the view's tag. Because of that, the cast and the local can simply go. I should still confirm that nothing inside the anonymous listeners defined in that method captures activity before I drop it. Separately, onCreateView inflates R.layout.smb_server_fragment into a local view and returns it. Returning the inflate call directly does the same thing.

The same patterns show up in the other fragments, so I'm handling them together. That covers the unused activity locals, the temporary in onCreateView, redundant casts on m_items.get, and a few unclear names such as setupUIImtes, the thiz alias, and u/p. None of this should alter behaviour. The check is therefore compile plus existing UI behaviour: the long-press menu on a server entry still opens, and the fragment layout still inflates.